Parameter null checks throughout the app go through an unclear helper, `j3.e_2.e`. It hides what the call does and ties the code to an odd dependency. Every such check, starting with `ProductInfoMapper`, should read as Kotlin's standard parameter null check, with the same argument names reported.

In `ProductInfoMapper`, the method that takes `product`, `size`, `quantity` and `tail` starts by passing `product`, `size` and `tail` to `e_2.e` with a label string. The helper's name says nothing, and the same pattern sits in `TailArgs`, `ReportConfig`, several click handlers, adapters and callbacks. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of a value and a name, so I use it. I keep the labels exactly as they are, including "tailUrl" for the `tail` argument, because the failure message should name the same thing as before. I don't add hand-written null checks, which would change the exception type and message.

I swap the `j3.e_2` import for `kotlin.jvm.internal.Intrinsics`. The files that call `j3.e_2.e` fully qualified need the new import added. Once every call site is gone I still need to check whether `e_2` has other users. A test should pass null for `product`, `size` or `tail` and expect a failure that names "product", "size" or "tailUrl".